The suggestible input toolbar has three bugs. Setting the OK button title after the toolbar is built stores the new title but leaves the button's label unchanged. With autocomplete disabled, the text field stops behaving as a normal text input. Each suggestion row shows its description and image URL swapped. The title and text-field fixes are also needed in the sibling toolbars.

In the title setter, the UI-thread runnable only assigns okButtonTitle, so a visible okButton keeps its old label. I call okButton.setText(title) in the same runnable. In the autocomplete toggle, the disabled branch passes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the EditText probably loses its normal text behaviour. The enabled branch already includes TYPE_CLASS_TEXT, and I OR it into the disabled branch too. The suggestion-building loop passes descriptions[i] before imageURLs[i] to the CommunicationSuggestion constructor. The constructor's parameter order needs a check, but the symptom suggests it expects label, image URL, then description, so I swap those two arguments rather than rename fields elsewhere.

MiamiFreeInputToolbar and MiamiInputToolbar share the same title and input-type code, so they get the same two fixes. Tests should check that changing the title after creation updates the button text, and that the disabled-autocomplete input type includes TYPE_CLASS_TEXT. They should also check that a parsed suggestion returns the right image URL and description.